When a futures arbitrage trade is submitted, the list of per-order success flags can end up missing entries or get corrupted. The orders go out concurrently, and every order's result has to be recorded reliably. The caller needs a complete and accurate set of outcomes.

Today `submit()` builds `returnList` with `FxUtils.newList()`, which is probably a plain, unsynchronized observable list. It then creates a `CountDownLatch` sized to `orderList` and hands each `FutureSingleEntrust` to `exe` as its own task. Those tasks presumably add their Boolean result to `returnList` from pool threads at the same time. The method being `synchronized` only stops two `submit()` calls from overlapping. It does not serialize the worker threads, so concurrent adds to an ordinary list can lose elements or corrupt its internal state.

The smallest fix is to wrap the list with `FXCollections.synchronizedObservableList`, so every add takes the list's lock while the caller still gets an `ObservableList<Boolean>`. I prefer this to putting locks inside each lambda, which would be easy to forget in one place. The latch probably still guarantees that all results are in before the method returns, but that needs a look. Iterating the list is not covered by the wrapper's lock, so anything that walks it while workers are still running would need its own synchronization. A test should submit many orders on a multi-threaded executor and check that the list size equals `orderList.size()` every time.